The method that actually dispatches a BixbyRequest on the CloudRequestSender interface is called isReady. That name reads like a side-effect-free readiness check, but calling it opens a stream and sends the request. Every caller, including RequestSubmitter, JsObject, the function-call subscriber and the on-device executors, therefore looks as if it only asks whether the sender is ready and then does nothing. That misleads anyone reading or changing the submission paths. The method should carry a name that says it sends the request, and every implementation and call site should use that name. Behaviour must not change.

In this class most submission paths send the same way: they build a request through requestFactory and pass it to this.dispatcher.get().isReady(...). That covers the decision, details, attach-execution, intent-from-proto, detail, refresh, default-intent and session-with-flags requests. Read cold, those lines look like readiness probes whose boolean result is thrown away. In fact, both BixbyRequestExecutor and OnDeviceNlRequestExecutor implement isReady by calling sendWithCallbacks with a null table and a new observer, so the request really does go out. Nothing is broken at runtime. The name is simply wrong for what the method does.

The cause is a naming mismatch on the CloudRequestSender interface. Next to sendWithHeaders and canSend, "isReady" suggests a query in the same family as canSend, and the return type of boolean makes that reading more likely. Several comments in this file depend on order: the app context request is sent only after the intent request, and doOnNext runs only after the send returns. A reader has to trust that isReady is the send for those comments to make sense. Renaming it to sendRequest makes the ordering visible in the code itself.

I could keep isReady and add a sendRequest that delegates to it, or deprecate the old name. But isReady has no meaning to keep; nothing uses it as a check. Leaving both names would also invite someone later to implement isReady as a real readiness test and silently stop requests from going out. A plain rename across the interface, both implementations and all callers is cleaner. The boolean return stays as it is. Callers here still ignore it, and whether they should act on a failed send is a separate question I am not taking on.

Besides this file, the rename has to reach CloudRequestSender and the @Override methods in BixbyRequestExecutor and OnDeviceNlRequestExecutor. It also has to reach the callers in ClientFunctionCallSubscriber, JsObject, OfflineOnDeviceRequestExecutor and OnDeviceAsrRequestExecutor. The comment in BixbyRequestExecutor's constructor that mentions isReady should say sendRequest. Any other implementers of CloudRequestSender, test fakes or mocks probably need the same rename; the compiler will flag implementers, but mocks set up by string or reflection still need a look.

Edge cases are mostly about keeping behaviour intact. The ordering in submitIntentRequest and submitRequestWithFlags stays the same: the main request first, then subscribeRequest only when hasAppContext is true. In submitRefreshRequest, doOnNext still runs after the send and is still skipped on the early return. The null-table behaviour, where background requests sent this way are not registered, is unchanged. OnDeviceAsrRequestExecutor still hands the request to the queue before creating the stream. OfflineOnDeviceRequestExecutor still depends on the dispatcher being an OnDeviceNlRequestExecutor for its cast.

A test should pin down that each RequestSubmitter entry point calls sendRequest exactly once on the dispatcher, with the request built by the matching factory method. When hasAppContext is true, subscribeRequest should follow the send. In the refresh path, doOnNext should run after sendRequest and not run at all when the method returns early. A test on the executors should confirm that sendRequest still reaches sendWithCallbacks with a null table and returns its result.